The header binding's name field is being renamed from nameEditText to title, matching its layout id. MarkerInfoFragment still reads the old field when capturing the edited marker name and when saving on back. It must follow the rename, or the build breaks and edited names stop being saved.

MarkerInfoFragment reads the marker name from the header fragment's binding in two places. The first is the method that sets V to true and stores the text in editedName, so that b1() can persist it later. The second is the invoke() callback that calls saveMarker with the text and true, then runs mBackAction. Both read headerBinding.nameEditText. The binding class now exposes that same EditText as title, matching the id the old doc comment named, and its constructor parameter changes the same way. So these references no longer compile.

The fix is to read headerBinding.title in both spots. Nothing else about the fields changes: the type stays EditText and the getText().toString() calls stay the same. Any other code that still uses nameEditText on HeaderDataFragmentBinding probably needs the same update and is worth a search. A test should pin down that the typed name reaches both editedName and saveMarker.